When a user types an amount too large to fit in an int, the amount field keeps it as typed instead of capping it. Amounts that do parse are clamped to the configured maximum bet. Since the field accepts only digits, an oversized number should be clamped to the same maximum and the rows should get that value.

Right now AmountTextWatcher parses the trimmed text with Integer.parseInt. If the result is above AppConfig.maxBetAmount, it writes the maximum back into amountField, moves the cursor to the end and sets trim to the maximum. The catch for NumberFormatException is empty, so an oversized digit string escapes the clamp and stays in trim. Since the field takes digits only, a parse failure here almost certainly means overflow, not letters, so the catch can do the same three steps. Swapping parseInt for parseLong would only move the limit. The nested watcher call triggered by setText then sees exactly maxBetAmount and does not clamp again, and the comment already says this.

The same reasoning covers the crossing watcher and CopyPaste, which compare against AppConfig.maxAmount. There, an unparsable value is treated as Integer.MAX_VALUE so it clamps too. Tests should check that a string of digits longer than int range becomes maxBetAmount with the cursor at the end, and that exactly maxBetAmount is left unchanged.